Several data-binding implementation classes, including the add-location layout binding, refer to lifecycle types by the unclear names i0_2 and n0_2 and read observed values through a method called d(). These do not match the public androidx.lifecycle API, so the bindings are hard to read and probably do not compile or link against the standard lifecycle library. The bindings should use the public LiveData and MutableLiveData types and read values the documented way, so the screens keep reacting to view-model changes exactly as they do today.

Today the add-location binding imports two lifecycle types named i0_2 and n0_2. In onFieldChange it casts the observed object to n0_2 for local field ids 0, 1 and 2, and sends it to onChangeViewModelAddButtonProgressVisible, onChangeViewModelGettingLocationTextVisible and onChangeViewModelProgressScreenVisible. Each handler marks its dirty bit (0x1, 0x2 or 0x4) only when fieldId is BR._all and returns false otherwise. In executeBindings the three locals that hold the view model's observables are typed i0_2, and each value is read by calling d() and casting the result to java.lang.Boolean.

The trouble is the names, not the logic. The comments beside those reads already say what is meant, for example "read viewModel.getAddButtonProgressVisible().getValue()". So the code wants ordinary LiveData reads, but it is written against identifiers whose meaning is unclear and which probably do not exist in the public lifecycle library. The view model's getters very likely return MutableLiveData, and the binding needs to line up with that.

My plan is a pure type and method substitution that keeps the current shape of the class. The change-handler parameters and the casts in onFieldChange become MutableLiveData, because that is what the view model hands to the observer. The executeBindings locals become LiveData, since getValue() is declared there and the supertype is enough for a read. Each d() becomes getValue(). I could write fully qualified androidx.lifecycle names inline, as the DetailStatusViewHolderBindingImpl code does, but this file already imports the lifecycle types at the top, so I keep the two imports and just rename them. That keeps this file consistent with LocationsFragmentBindingImpl and AboutFragmentBindingImpl, which take the same route. I am not touching the dirty-flag bits, the BR._all condition or the visibility computations, so behaviour should be identical.

On edge cases, the null checks around each read stay. If the view model or one of its observables is null, the Boolean local stays null and the existing safe-unbox and visibility logic handles it as before. Field ids other than BR._all still return false and schedule no rebind. The casts in onFieldChange rely on the observable really being a MutableLiveData. If any view-model getter returns a plain LiveData, that cast would fail at runtime, so I need to look at the getter types in AddLocationViewModel and either confirm them or widen the handler parameters to LiveData.

The same renaming has to happen everywhere these names occur. DetailStatusViewHolderBindingImpl, LocationsFragmentBindingImpl and AboutFragmentBindingImpl need the same treatment, and I should search the rest of the project for any remaining i0_2, n0_2 or d() calls on lifecycle objects, including the abstract binding base classes and any setLifecycleOwner or updateLiveDataRegistration call sites. A single leftover would keep the build from resolving.

For testing, the first bar is that the module compiles against the public lifecycle artifact. Beyond that, a binding test should pin the runtime behaviour. Post true and then false to each of the three MutableLiveData fields on the view model, execute the pending bindings, and assert that the related views switch between VISIBLE and GONE as they do now. A case with a null view model should leave the views in their default state without throwing.